In BluetoothDisposeControl, several names say something other than what the thing is. The lock that guards the device queue is called actionClock, although it is a lock and has nothing to do with a clock. The inner BroadcastReceiver that listens for pairing requests is called BondBluetoothWindows, as is the field that holds it, though nothing about it is a window. The intent filter for pairing requests is called refreshFilter. These names mislead anyone reading or changing the dispatch and pairing code. Each should be renamed to say what it actually is, with no change in behaviour.

The class keeps a LinkedList queue of BluetoothDevice entries. addDispose appends to it, the dispatch thread started by startServer pulls from it, and both stop paths clear it. All of this is synchronized on one object called actionClock. The surrounding comments already describe that object as the lock that guards the queue, so the name is plainly a slip. I'm renaming it actionLock everywhere it is used: in addDispose, in the dispatch loop, and in the two places that clear disposeQueue. Since every synchronized block moves to the renamed field together, the locking behaviour stays exactly the same.

The inner class BondBluetoothWindows extends BroadcastReceiver and holds a default pin of "0000". It is registered in the constructor for BluetoothDevice.ACTION_PAIRING_REQUEST and unregistered during shutdown. Its comment says it receives bond broadcasts, so "Windows" probably means the pairing prompt it deals with, but the name reads as a UI type. BondBluetoothReceiver fits Android's conventions and what the class really is. The field bondBluetoothWindows becomes bondBluetoothReceiver to match, and that covers the constructor, the null check, and the unregisterReceiver call. The local refreshFilter becomes pairingFilter, because the filter only admits pairing requests and has nothing to do with refreshing.

I considered leaving the class name alone and renaming only the field, but then the type and its instance would disagree, and that mismatch would confuse readers as much as the current names do. I also considered moving the receiver out to its own top-level class, but that would change visibility and file layout well beyond what the task asks for. The class is package-private and not static, so other code in the same package could refer to it by name. I need to search the project for BondBluetoothWindows and actionClock before assuming the rename stays inside this file, and I should also check any ProGuard rules or manifest entries that might name it. A receiver registered dynamically like this one normally has no manifest entry, but that still needs a check.

There are a few edge cases to keep intact. The receiver has to be registered before startServer so that pairing requests for bonds started by the thread are caught. The unregister call has to stay inside its try/catch, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered. The onReceive action check inside the receiver also stays as it is.

A test should confirm that behaviour is unchanged. addDispose followed by dispatch should still process devices in order. Stopping should clear the queue and unregister the receiver without throwing. A pairing-request broadcast should still reach the renamed receiver while the control is active. A compile of the whole project is the main check that no stale reference to the old names is left.